In the trade presenter, the three helpers that return an ordered copy of order or match data (by insert time, by match time, and by contract key) all call their working copy `tempList`. That name suggests a throwaway scratch buffer, while in fact it is the result the caller gets back. Readers of the list-handling code get a misleading picture of what each method hands out. The local should be named for what it holds, and the ordering behaviour and the caller's untouched input must stay exactly as they are.

Each of `divideOrderListByTime`, `divideMatchOrderListByTime` and `sortOrderList` copies its input into a new `ArrayList` and sorts that copy. `divideOrderListByTime` puts the newest insert time first. `divideMatchOrderListByTime` uses a Collator for `Locale.CHINA` inside its comparator. `sortOrderList` sorts ascending and reverses only for `SortType.REVERSEDORDER`. Each then returns the copy. The copy is the method's product, not an intermediate, so calling it `tempList` misleads. The comments in two of the methods already say "sorts a copy", which fits a name like `sortedList` far better.

I'm making this a pure rename to `sortedList` in all three methods, including the `Collections.sort` calls, the `Collections.reverse` call and the return statements. The comparators and the copy-before-sort step stay untouched. I could fold the copy and sort into a shared helper, since the three methods repeat the same pattern. But the comparators differ enough that this would be a real refactor, with a risk of changing tie-breaking or the unparseable-time handling, and that isn't what this is about. The names are local to each method, so no other code needs changes. I should still check that no other local in these methods is already called `sortedList`, which would clash at compile time.

Behaviour should not change, so tests here are regression guards. The caller's list must keep its original order after each call. `divideOrderListByTime` must still put the newest first and leave pairs with unparseable times in their relative order. `sortOrderList` must be ascending by default, including for a non-default type other than `REVERSEDORDER`, and descending only for `REVERSEDORDER`.